The comments on group ids in the head/foot adapter describe the footer wrongly. They say the footer takes a subclass-computed id when there is a header, and that the one-past-the-end index comes with a header. The comments should match the real behaviour, so subclasses implementing generateHeaderId know which indices they receive.

When hasHeaderView is set, position 0 gets headerId -1. Other rows go through the getItemViewType check, so only VIEW_TYPE_ITEM rows get a computed id. The footer falls through and probably keeps the initial value of 0. The inline comment claims the footer "takes generateHeaderId of its position", which is the reverse of that. The javadoc on generateHeaderId ties the items.size() index to the header case. It is the headerless path where the footer probably reaches generateHeaderId with that index; I want to re-read that branch to be sure before I rely on it.

This is a comment-only fix. The logic stays as it is, because subclasses may already depend on the footer getting id 0. The real edge case is the headerless path: an implementation that indexes items directly would go out of bounds at items.size(). The javadoc must say so plainly. The Payment adapters' comments on dividing by periods are being corrected in the same pass.